The resource-handling code in DownloaderActInfo is hard to follow because of its variable names. In setActMap, the parameter `brr` and the local `br` say nothing about what they hold. When a download task's resources are written to the download table, the list of activities is called `mapList` and each element `map`, even though these are DownloaderActInfo objects and not maps. Please give these variables names that match their contents so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now setActMap takes two JSONArray arguments. The first is called `brr`, and the method never touches it in the part I'm working on. It reads element 7 of `jsonArr` into a local called `br`, then loops over it and builds a DownloaderActInfo from each sub-array. Further down, the code that saves a task's resources deletes the existing rows through DatabaseService.delDownResource. It then walks `info.getActList()` and copies URL, data, type, class id, course id and act id onto `down` before calling addDownResource. That list is named `mapList` and each item `map`, which is misleading because the items are activity objects. Nothing is wrong with the logic. The names are the only problem.

This is a pure rename, so I'll keep every index, call and ordering exactly as it is. I'm renaming `brr` to `taskArgs` and updating the javadoc @param to match. `taskArgs` is my best guess at what callers pass, and I should check that against the call sites. The local `br` becomes `resources`, because element 7 holds the resource rows. `mapList` and `map` become `actList` and `act`, matching the element type and the getter's name. Inside setActMap, `actList` and `act` are already local names, but the second rename happens in a separate method, so the names don't collide. I still need to confirm that no other variable in that scope is already called `actList` or `act`.

Parameter names are not part of the Java call signature, so callers don't need to change. Existing behaviour tests are enough here. Parsing element 7 into act entries, and deleting then re-adding rows with status "N", should give the same results as before.